The onCreate code in Workout_Details that fills the exercise title, detail and image goes through throwaway local variables (temp_title, temp_detail, gif_temp), each used once on the next line. I want it tidied so each view is set directly from the intent extras. How the screen behaves must stay exactly the same.

Right now onCreate reads "Exercise Title" and "Exercise Detail" from intent.getExtras() into temp_title and temp_detail, then passes each to setText on exercise_Title and exercise_Detail. Inside the bundle != null check it reads "Exercise Image" into gif_temp and passes it to setImageResource. Each local is used exactly once, so it only adds a line and a name without making anything clearer. I'll pass the getter call straight into the setter instead. This is a refactor only.

I'm keeping behaviour identical on purpose, edge cases included. The first two reads still call getExtras() with no guard, so a caller that starts the activity without extras still fails. The existing comments already say so, and changing that is outside this cleanup. A missing image key still gives 0 inside the null check. The lines that follow depend on nothing else. A test only needs to confirm that the title, detail and image views show the values passed in the extras, just as before.